The event class is hard to read. Its status checks compare against bare numbers (0, -1 and 1), so a reader has to guess what each one means. Both body lookup methods set up a null local and reassign it, and they use an unclear variable name. I want these parts tidied so they read plainly, with no change at all in what they do for callers.

Right now `isSuccess`, `isRequest` and `isFail` test `status` against 0, -1 and 1 directly. I want named status constants in their place, so the meaning sits next to the value. I still need to check whether such constants already exist in this class, and if not, define them with exactly those values. Any other spots that set `status` from literals should probably use the same names. Both `getBody` overloads start with `T result = null` and return it after the synchronized block. That adds nothing, so I can declare the result inside the block and return from there. In the polymorphic overload I can return `clazz.cast(polymorphismBodies.get(bodySwitch))` directly. I'll also rename `object1` to `value`.

Behavior has to stay identical. The lookup by class still casts first, so a wrong-typed entry still throws ClassCastException. A missing entry still falls back to scanning `bodies`, and the last `isInstance` match still wins, or the result is null. Returning inside `synchronized` still releases the lock. Tests should cover:
- each status predicate for -1, 0 and 1
- `getBody` with an exact key, with the subtype fallback, and with no match (null)
- the polymorphic lookup with a wrong type (ClassCastException) and with a missing key (null)